When a user picks an event from the selection list in an event report, they are left on the report screen. To reach the event's actions, notes or media, they have to go back and reopen the report from the alarm tab. Picking an event should lead straight on to that event's actions, treating the report as newly created, and should send no rollback.

At the moment, SearchFragment sets presenter.pagerReady when an event type is picked and creates the new Event. When EventReportFragment later sees its observed report, it builds the pager once and stops there. Nothing moves the user on. The test shows the workaround: press back, then use the alarm tab's event report button. I want a one-shot signal set by SearchFragment, an eventChosen flag next to pagerReady. When the report update arrives with a non-null event, the fragment clears the flag and calls openEventActions(event.id, true) on the CheckInListener activity.

I route the navigation through the report observer rather than navigating straight from SearchFragment, because the event must already be saved. Before leaving, I set rollbackSent to true so that departing the fragment does not roll the new report back. I clear the flag first so repeated updates do not navigate twice. The test should pick "Open door", land on EventSelectActionFragment, press done, then add a photo and a note, and check that the report still reaches the server when the order is finished.